After the upgrade, the cashier version-type upgrade dialog's success callback crashes or breaks. It still casts the dialog listener to the old upgrade success handler type and its target to the old account settings fragment. Those types have been replaced by the new upgrade confirmation listener and the app settings fragment. The success path needs to work again with the current types so the upgraded version name reaches the settings screen.

UpgradeSuccessCallback runs when the upgrade finishes. If `success` is true, it takes `dialog.listener`, casts it to UpgradeSuccessHandler, and casts that handler's `target` to AccountSettingsFragment. It then casts `payload` to CashierVersionTypeUpgradeExtraBO and reads `upgradeVersionName`. The listener and settings screen have probably moved to UpgradeConfirmListener and the app-level SettingsFragment elsewhere in the project. These are hard casts, so a mismatch throws at runtime instead of failing to compile. The smallest correct fix is to change the imports and both casts to the new types. I will also update the comment, because it spells out which types these casts assume.

I am keeping the nested `let` chain and the hard casts. Switching to safe casts would let a mismatch pass silently, and the comment says a mismatch is meant to throw. The local name accountSettingsFragment becomes a little misleading, but it is harmless. I still need to check that UpgradeConfirmListener exposes `target` and `payload` with the same meaning, and that SettingsFragment has whatever method is called further down the chain. A test should check that a successful upgrade passes the version name to the SettingsFragment target without a ClassCastException.